Every Robolectric test that talks to the stub backend repeats the same four setup steps: start the stub server, reset it, point the app at it, and register a test Google account. This copy-paste is spread across many test classes and drifts easily. One shared way to get a ready backend is wanted, so each test's setup stays short and consistent.

Today CloudTest.setUp fetches the application and then runs the backend ritual inline. It calls StubServer.start(), reset(), and pointAppAt(app). It also adds a "test@example.com" account of type "com.google" through AccountManager. The same block appears in AlarmModuleTest, DialogManagerTest, the shopping list tests, GasolineFragmentTest, MarketingImagesTest and FavouritesTimeAlarmReceiverTest. If the account or wiring ever changes, every copy has to change with it.

I'm adding a static TestHost.backend(Application) in the shared test package. It does all four steps and returns the StubServer, so callers can still set versions or inspect requests afterwards. Keeping the return value avoids a second lookup. Tests that tweak the server, like AlarmModuleTest's setMinAppVersion, keep doing so after the call. Once it's in place, the Account and AccountManager imports in CloudTest go unused and are dropped.

The helper probably has to keep the same order: reset before pointing the app at the server. The existing tests pass through it, so they should pin down that the behaviour is unchanged.